The trucking additional-controls module imports EditTaskGateway from a package name that doesn't match the shared one. It also passes arguments to TruckingAdditionalControlsController under names the controller no longer accepts. It should build against the shared edittaskdata gateway and the controller's current parameter names, in line with the other additional-controls modules.

Today TruckingAdditionalControlsModule imports EditTaskGateway from editTaskData, with a camel-cased package. The sibling modules and Dagger factories each point at their own variant: edittask, app.gateway, gateway, app.edittask, editTask.gateway, editTask.designControls.repository. They are all converging on a single edittaskdata package, so the trucking module has to import from there too. The casing matters on its own: Kotlin package names are case-sensitive, so editTaskData and edittaskdata are different packages.

The controller construction also uses stale named arguments. It passes coroutineContext and reducer, but the controllers are moving to defaultCoroutineContext and updater, as TelnoRioModule does. I'm only renaming the argument labels. The value stays ioCoroutineDispatcher.plus(job), so the controller still starts on the IO dispatcher and stops with the module's Job. It also still receives the same reducer instance.

I should probably check whether the trucking controller's resource parameter is also renamed. The TelnoRio one switched from resourceProvider to resourcesManager, and trucking already passes resourcesManager.

Verification is mostly compilation plus the Dagger graph resolving. It would also help to test that the controller gets the reducer and the job-bound context.